MessageMapper refers to RxJava types by short, meaningless names: it implements functions.j_2 and builds maybe.e and maybe.s_2. That makes the class hard to read and review, and it does not match the real RxJava 3 API. It should use the proper RxJava names, as the other classes being cleaned up at the same time do, with its behaviour left exactly as it is.

MessageMapper implements io.reactivex.rxjava3.functions.j_2. In the EmptyResult branch it wraps a DeferredFactory in maybe.e, feeds that into maybe.s_2 with a nested MessageMapper of kind 2, then chains g, r and d with ChatRepository.emptyTags. The same short names appear elsewhere in the codebase and are being mapped to their real counterparts: j_2 to Function, e to MaybeDefer, and s_2 to MaybeFlatten, which is how the maybe.s_2 calls in BaseRouter and PhoneAuthTask get renamed. I only swap the declared types and constructors. The arguments and the constructor shapes stay as they are, so the same deferral and flat-map run.

I am not renaming the g, r and d calls on the flattened Maybe in this pass. That would mean checking each one against Maybe's methods, and a wrong guess could change behaviour. The raw generic types stay too, so nothing about inference moves. Any remaining references to the old names in other classes still need a look so the build compiles. A test should run the kind-0 path and check that the result still resolves to emptyTags when the deferred source is empty.